When server connections are dragged in the database navigator onto a working set whose children have not been loaded yet, the moved connections end up shown twice under that working set. Dropping onto an already-expanded working set works correctly. Each moved connection should appear exactly once under its new working set, and nowhere under its old parent.

Right now the drop handler records the move through connectionService.move. If the working set node is not loaded, it calls workingSetNode.refresh() first. Then, for every dragged ServerConnectionNode, it removes the node from the tree viewer, re-parents it to the working set and adds it again. The refresh probably builds the child list from the connection service, and by that point the service already lists the moved connections under this working set. So the refresh creates children for them, and the explicit addNode then attaches the same connections a second time. That is the duplicate.

I'll record isLoaded() before the refresh. In every case I still call removeNode, so the node leaves its old parent. I only re-parent and add when the working set was already loaded, because in that case nothing else inserts the node. I'm keeping the refresh rather than dropping it. Without it, nothing would insert the moved connections under an unloaded working set, because addNode now runs only when the working set was already loaded.

Tests should cover two cases, a drop onto an unloaded working set and a drop onto a loaded one. Both should end with exactly one child per moved connection and no leftover under the original parent.